The meteor projectile's in-flight tick still uses the old explosion call with the `Explosion.BlockInteraction.DESTROY` enum. It no longer compiles against the newer Minecraft/Forge API the mod is moving to. The mod needs to build again on that API, and the meteor should keep blasting blocks in flight.

Right now the flying-tick procedure queues server work 5 ticks out. That work, on the server side only, calls `m_46511_` with power 5 and `Explosion.BlockInteraction.DESTROY`, then spawns particles on a ServerLevel. On the newer API that explode overload and the enum argument are gone, so this file breaks the build. The other procedures being ported show the replacement: `m_254849_` with `Level.ExplosionInteraction.BLOCK`.

I'll swap to that call and keep the null source, coordinates, power 5, the `m_5776_` client guard and the 5-tick delay exactly as they are. Once that happens the `Explosion` import is unused, so it goes. The other option was to keep an `Explosion`-based overload, but matching the sibling procedures keeps the port uniform. A test should confirm that the projectile still destroys blocks at power 5 after the delay and still spawns its particles.